The connection callback that fetches data from the server, and the code that works out the device type, still check bare numbers: 200 and 403 for HTTP status codes, and 26 for the Android API level. Nothing is broken, but a reader has to remember what each number means. This matches a wider cleanup in which similar numbers in other classes are being given their platform names. The wanted result is that these checks read by meaning, using the standard names for these values, while behaving exactly as they do now.

In the fetch path, `MultiplexedCallback` reads `getResponseCode()` from the `HttpURLConnection` it gets from `connectionTask.h()`. A 200 sets `client.c = 8` under the client lock. When `updateFetchTime` is 0 and the code is not 200, it builds an "Unable to connect to the server" message, and for a 403 it replaces that message with the text read from the error stream. It then passes the result to `client.g`. A second block later on repeats the success and 403 logic, calling `client.h()` on success. The device-type branch reports "embedded" only when `sdkInt >= 26` and the feature is present. The numbers are right, but they are opaque.

I will use the constants the platform already gives. `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN` are the natural choice because the code already casts to `HttpURLConnection`, so no new dependency comes in. `Build.VERSION_CODES.O` is the API level-26 name, the same way the sibling changes use `TIRAMISU` and `P` for process names, `Log.DEBUG`, `Base64.DEFAULT`, `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I prefer these to private constants in this class because a reader already knows them. They are compile-time constants with the same values, so the compiled comparisons are unchanged. The comment about the short-circuit keeping a null `responseCode` from being unboxed still holds, because the order of the operands does not change. I still need to check that `Build` is imported here, since only `sdkInt` appears near that branch. The `!= 200` test in the first error block stays a literal for now, which is worth another look for consistency.

Since behaviour should not move, a test should pin down the current results. A 200 response sets state 8 and reaches `client.h()`. A 403 takes its message from the error stream. Any other failure uses the formatted message with the status code. "embedded" is reported only on API 26 or higher.